Several activities and dialogs still cast the results of findViewById and getStringExtra, even though the compiler already infers these types. The casts are noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour, so the view setup reads cleanly.

In the player activity's onCreate, chapterName is read with getStringExtra("chapte_name") and then cast to String, which that method already returns. The view lookups for iv_back, ll_title and mSuperPlayerView are each cast to ImageView, LinearLayout and SuperPlayerView. findViewById is generic on current SDKs and support libraries, so the target field's type drives inference and the casts are redundant. I am removing them rather than suppressing the lint warning. Suppressing would leave the clutter in place, and dropping the casts keeps the same runtime check in the form of the implicit checked cast at assignment.

Behaviour should not change. A wrong view type still fails at assignment. A missing extra still leaves chapterName null. The key keeps its existing spelling. The same cleanup belongs in the companion player activity's superPlayerView lookup and in the loading dialog's load_layout lookup on the inflated view. Nothing new needs testing beyond confirming that the build compiles and these screens still open.